A user whose points exactly cover the cost of an integral-goods exchange is refused and cannot redeem. Someone with just enough points for two items should be able to redeem both and end at zero points. This matters because users who save exactly the right amount are currently stuck.

In the bt_ok handler of IntegralGoodsDetailActivity, the check that the total cost does not exceed the user's points uses a strict comparison: userIntegral > goodsIntegral * goodsNum. A balance equal to the cost fails it, so the exchange never reaches exchangeGoods2(). The comment above it says the intent is to stop purchases that exceed the user's points, and an exact match does not exceed them. I change the comparison to >= and leave the separate goodsNum > 0 guard alone, so a count of 0 is still never sent.

The existing test redeemTwoForTheirPoints sets integral to 800 and expects 200 left after redeeming two of the first goods. That implies two cost 600, so it never exercised the boundary. I drop the starting balance to 600 and expect 0. The test still checks the exchange record for goods_name and goods_num "2". This pins down the equality case that was broken.